When the device loses its network connection, the app gives the user no sign. The routes stay on screen, and actions fail quietly or hang. What's wanted is for a no-connection dialog to cover the app content whenever the network monitor reports no connection, and to go away by itself once connectivity returns. The dialog should offer a Retry that checks whether the service can be reached, show that a check is in progress, and say so if the check fails. Users need to see why nothing works and have a way to recover.

Today the app content composable resolves the activity's dependencies and draws the routes through DispatchFunction2. Nothing in it watches connectivity. The AppComponent already provides a NetworkMonitor with a connectivity() flow and an isCurrentlyConnected() snapshot. There is also a NoConnectionDialog helper in ComposeHelpers that takes a retry action plus "checking" and "failed" flags. So the missing piece is wiring these into the top-level content, not building a new screen.

I'll remember the connectivity flow in the composer so it isn't recreated on every recomposition. I'll collect it with LiveUiUtils.collectStateWithInitial, seeded from isCurrentlyConnected(), so the first frame is already correct and doesn't flash the dialog. When the value is false, the dialog is drawn after the routes so it covers them. When the flow reports connected again, the dialog simply stops composing. That gives the automatic dismissal without any extra state. I'll hold the retry status in a remembered mutable state with three values: idle, checking and failed. Retry launches on a remembered coroutine scope using the ClientConfig io dispatcher and runs the reachability probe, SuspendTask kind 2. If the probe returns true the status goes back to idle, otherwise to failed. I'm not wiring Retry to dismiss anything. The monitor stays the single source of truth for whether the dialog shows, and a successful probe just clears the error.

One edge case: the retry state isn't reset when connectivity comes back, so a stale "failed" could show on the next disconnect. That's worth a look. A test should use the shadow ConnectivityManager's callbacks. After onLost, the dialog tagged no_connection_dialog should appear. After onAvailable, it should be gone and home should be visible again.